The shopping list screen and the screens it talks to pass bare numbers around to mean different things. The barcode scan mode saved in preferences is 0, 1 or 2; the price query type sent to the price screen is 0 or 1; and the database transfer direction is 0 or 1. Only nearby comments explain what each number means, and the sender and receiver each repeat the numbers on their own. I want these meanings named and shared in one place, so the code reads clearly and the two sides cannot drift apart, with no change in behaviour.

Right now the shopping list writes an int under "scan_for" in the "TapShopPrefs" preferences before it starts the scanner. It writes 1 when an item is tapped to set that item's barcode, 0 when adding a new item, and 2 from the scan menu entry to buy an item. When the result arrives in onActivityResult, a switch on settings.getInt("scan_for", 1) picks the branch. The meaning of each number lives only in comments like "0 add, 1 set the barcode of m_id, 2 buy". In the same way, _queryPrice puts "query_type" 0 into the intent for QueryPrice, _queryPriceByBarCode puts 1, and QueryPrice checks qryType == 0 and qryType == 1 with its own comment. Nothing ties the writer to the reader except matching literals.

The scan mode is private to this activity, so I give it three named int constants in the class: NEW_ITEM, QUERY_ITEM and BUY_ITEM. The query type crosses activities, so it belongs with TsDbAdapter, which both ShoppingList and QueryPrice already use. There it becomes QUERY_TYPE_ITEM_NAME and QUERY_TYPE_BARCODE. I could put the query type constants on QueryPrice or use an enum, but an enum cannot go into putExtra as a plain int without more conversion. Keeping them on the adapter also fits the transfer direction constants I am adding there for General.

The switch cases need compile-time constants, so the scan modes must be static final ints with distinct values. Their values matter more than they look, because "scan_for" is stored in preferences and outlives the process. A value written by the current build, or left over from an earlier run, must still land in the same branch. So NEW_ITEM, QUERY_ITEM and BUY_ITEM have to stay 0, 1 and 2. The missing-value default moves from 1 to QUERY_ITEM, which keeps the same fallback. The query type constants likewise have to be 0 for name and 1 for barcode, in case anything else still sends raw numbers. That is worth checking across the project.

The comments that spelled out the numbers now mostly go away or name the constant instead. The tap handler comment says QUERY_ITEM sends the barcode to the tapped item m_id. The menu comment says BUY_ITEM marks the matching item as bought. The note in _queryPrice about 0 and 1 is no longer needed.

The same cleanup touches the neighbours. QueryPrice compares against the TsDbAdapter names. General passes DATABASE_TRANSFER_TO_LOCAL when "use_sdcard" was on and DATABASE_TRANSFER_TO_EXTERNAL when it was off, and its doc comment describes directions rather than 1 and 0. ItemView's "MODE" extra of -1 becomes Activity.RESULT_OK, which has that same value. The "ACTION" literal there is left alone because its meaning is unclear to me.

A test should pin down the numeric values of every new constant, since stored preferences and intent extras depend on them. It should check that each scan entry point writes the expected mode and that the result handler goes to the matching branch, including the missing-preference fallback to the barcode update. It should also check that both price query paths reach QueryPrice's matching query method.